Creating a connection key from JNDI connection properties opens a database connection and never closes it, so each call leaks a pooled connection. Separately, one query-key factory overload drops the connection key it was given and passes null instead. Both should behave correctly: connections get released and the supplied key is carried through.

The properties-based create looks up the data source through the jrs.* entries, opens a connection, builds a ConnectionKeyImpl from it with create(aConnection), and then only sets the type, clears the driver class name and replaces user and password. Nothing ever closes aConnection, and the Javadoc even says so. Against a JNDI pool that exhausts connections. I close it in a finally around the create(aConnection) call, so it is released even if reading the metadata throws. The fields set afterward come from the properties, not the connection, so closing first is fine. I still need to check that create(Connection) copies what it needs and does not keep the Connection for later use. The Javadoc also has to say the connection is now closed.

In the query-key overload near the top, the delegate call passes null even though a connectionKey is probably in scope as a parameter. I forward it instead. Tests should check that the connection's close is called on both the normal and the exception path, and that the key passed in reaches the resulting query key.